ComposeBinding stores and passes its modifier as the project's own ViewModifier type. Meanwhile, neighbouring UI code (screens, content text, support buttons, settings rows) now works with the standard Compose Modifier. The binding should take and hold a standard Compose Modifier, so callers can hand it ordinary Modifier chains without casts or wrapper types.

Right now ComposeBinding has a public final field `data` typed as ui.ViewModifier. The constructor takes the same type, and the invoke path copies `this.data` into a local ViewModifier before using it alongside the icon, label, timestamp, action and flags. The surrounding code is moving to androidx.compose.ui.Modifier. Helpers.contentText no longer does an instanceof check before passing its modifier to TextKt.Text. SupportWidgets and SettingsContent use Modifier.Companion where they used to rely on an odd R.l_2.a value. If this binding keeps ViewModifier, every caller would need an adapter or a cast at the boundary, so the cleaner fix is to change the type here too.

The change is mechanical. I swap the import and retype the field, the constructor parameter and the local in the invoke body. The flags handling, including the bit-0 note ahead of updateChangedFlags, stays as it is. Everything that constructs a ComposeBinding still needs a check that it passes a Compose Modifier, and so does whatever reads `data` downstream. A test should confirm that a Modifier given to the constructor reaches the composable unchanged.